The NavScreensTest class carries a private helper, `work(id)`, that reads a single work from the backend state into a VideoData object, and it is probably no longer called by any test. The class should keep only the helpers it actually uses, so the test code is easier to read.

In NavScreensTest there are two helpers over `Backend.state("blast")["works"]`. `works(orgId)` filters by `orgId` and returns the ids. `work(id)` finds the entry with the given id, turns it into a string and deserializes it through `JacksonUtil.readValue` into `VideoData`, asserting non-null. I need to confirm with a search that no test in the class calls `work(...)` any more. If none does, the method is dead code, and `JacksonUtil` is referenced only from it, so I can drop that import as well.

I'll keep `works(orgId)` because tests probably still rely on it, and I'll leave the `ObjectNode` import alone unless I check that it is unused too. I'm not touching `VideoData`'s import here, since something else in the file may still reference it. The behaviour of the tests doesn't change. The only thing to pin down is that the class still compiles and the existing tests still pass after the removal.